The network engine contract does not compile cleanly: the header hook takes an okhttp3 type with an unclear name (u_2) instead of the library's interceptor type. A cache read that fails with a data-access error also cannot report it through the contract. Both should be fixed.

Today `NetworkEngine` imports `okhttp3.u_2` and `setRequestHeaders` takes that type. The name is unclear and probably does not resolve to anything a caller can supply. The doc comment already says headers come in through an okhttp3 interceptor, so I am typing the parameter as `okhttp3.Interceptor`. That lets implementations attach headers with a normal interceptor. `getCachedData` declares no checked exceptions, so an implementation whose cache lookup raises `com.nearme.network.exception.BaseDALException` must either swallow it or wrap it in an unchecked exception. I would rather declare it, so callers decide how to handle a failed cache read. I use the fully qualified name in the throws clause and add no import.

Declaring a new checked exception breaks every caller of `getCachedData` that neither catches nor rethrows it. Those callers, and every class implementing `NetworkEngine`, still need a look and updating. A test should check that an engine whose cache throws `BaseDALException` passes it to the caller from `getCachedData`. It should also check that headers from an `Interceptor` given to `setRequestHeaders` appear on outgoing requests.